The GenericDial, Roku and Samsung Tizen controller tests each spell out the same failure checks inline. One covers an app the TV does not know, where launch and store launch must both fail and nothing may be running. The other covers a TV that stopped answering. The copies have already drifted in call order. These scenarios should be defined once in the shared test rig so every controller is held to the same contract.

Right now `appTheTvDoesNotKnowIsRefused` in GenericDialControllerTest builds a `Result<Boolean>` for `launchApp(null, false, ...)`, awaits its error, then does the same for `launchAppStore`, and finally asserts `mTv.getRunningApp()` is null. The stopped-TV test awaits errors from `isAppInstalled` and `launchApp`. Roku and Samsung Tizen repeat these blocks, but they call the store before the launch. The tests already lean on `StandInTvRig.answer`, so the rig is the natural home for shared steps. I'll add two static helpers there that take a `DeviceController`, plus the `StandInTv` for the running-app check. Taking the base controller type rather than a concrete class is what lets all three tests share them.

One ordering has to win. I'll use launch-then-store, the GenericDial order, for the refused case. This probably doesn't matter, since each call is awaited independently, but it is worth a glance on Roku and Tizen. The `assertNull` import then moves out of each test file into the rig. The helpers must keep failing a test when an expected error doesn't arrive, exactly as the inline `await().error()` calls did.